The `add` method of `RenderManager` names its renderable parameter `rable`, a clipped abbreviation that reads like a typo. It also shows up in IDE hints and generated docs. Callers and maintainers should see a clear, full name. Behaviour must stay exactly the same.

Inside `add(Object cadId, CadRenderable rable)`, the parameter is used twice. It is read once for `getSequenceNumber()` to get `seqNum`, and it is appended to `renderableList` at the end. The logic in between only deals with `seqNum`, `cadId`, `rangeMap`, the `SeqRange` lookup and `idMap`, so the parameter name has no effect on any of it. The terse `rable` is simply hard to read. Spelling it out as `renderable` matches the type name and fits `renderableList` and `getRenderables`, which the surrounding doc comment already mentions.

This is a rename within the method body only. A Java parameter name does not change the method's signature for callers, so no other code should need to change. The one thing to watch is that the new name does not shadow a field. The list is accessed through `this.renderableList`, so `renderable` clashes with nothing used here. No new test is needed beyond the existing tests still passing, since the sequence-number lookup and the list append behave exactly as before.